The widget tests place widgets and deliver provider broadcasts in a way that does not match what a real launcher does. Each test names a layout when placing a widget, and each test broadcasts to the provider by hand and then idles. The tests should place widgets the way a launcher does, with a bound id, options and an update, and deliver broadcasts to providers the same way everywhere. That way they exercise the providers' real update path.

Right now the decoration widget test calls placeWidget with R.layout.decoration_widget, and Host builds the widget through shadowOf(manager).createWidget(provider, layout). It then fires an options-changed broadcast at the provider and idles. A launcher never hands the provider a layout. It binds an id, sets options and asks the provider to update, and the provider chooses its own RemoteViews. So I am changing Host.placeWidget to take only the provider class and the size. It hands out ids from a counter, binds each with bindAppWidgetId, updates the options and sends ACTION_APPWIDGET_UPDATE. The layout argument goes away in every caller. RestoreTest's new ids move to 1000 and up, probably so they cannot collide with the counter.

For deletion, I am replacing the hand-built broadcast in this test with the shared sendToProvider helper. The test still sends ACTION_APPWIDGET_DELETED with the widget id. It drops the ComponentName import and the explicit idle(), so sendToProvider probably takes care of delivery and idling; I still need to check that. The test should still show that the confirmed widget renders at 148x148 with the expected pixels. It should also show that deleting the widget leaves getAllWidgetList empty.